The NHL pin selection screen no longer builds against the current code. It uses the wrong navArgs helper, sets pins on the pins adapter in an outdated way, and passes a confirm-prediction argument name the confirmation screen does not accept. The screen should compile again and, after a successful pin prediction, open the confirmation screen marked as a prediction made with a pin.

This fragment imports navArgs from androidx.navigation, which is probably the Activity extension, not the Fragment one, so delegated args here would not resolve against the fragment. It feeds the list with nhlPinsAdapter.setPins(...), but the adapter now seems to expose pins as a settable property, the way NhlPinsFragment uses it. When postPin returns code NetworkHttpCode.Created, it builds NhlGameConfirmPredictionFragmentArgs(isNewPrediction = true), and that named argument probably no longer exists on the generated args class.

I switch the import to androidx.navigation.fragment.navArgs and assign nhlPinsAdapter.pins directly, keeping notifyDataSetChanged and the view-toggling logic as they are. For the navigation I pass isPredictionWithPin = true, which is the right meaning when coming from pin selection. I keep the 201-only success check. Other fragments need the same import and property-style fixes, so I check them together. A test should confirm that a 201 response navigates to the confirmation screen with isPredictionWithPin set to true, that any other code does not navigate, and that an empty pin list only switches which view is shown.